The expert search list crashes while binding a row when an expert item has no user, or the user has no base info. The row should still show the title, office and hospital, with the name simply left empty.

In the adapter's row binding, once the item is known to be non-null, the name is set by calling item.getUser().getBaseInfo().getName() with no guard at either step. If the server sends an expert without a user object, or a user without base info, that chain throws and the list crashes. The comment above the block already points this out. I want a missing user or base info to leave the name blank, while the title, administrative office and hospital are still filled from the item.

The fix I plan is a conditional that checks getUser() and getBaseInfo() for null and passes null to setText otherwise. That is enough because setText(null) shows an empty view, and a local variable or helper is not worth it for a single field. I am leaving alone the earlier dereference of item that comes before the null check. A test should bind an item with a null user, and one with a null base info, and assert that the name is empty, nothing throws, and the other fields are still populated.